The generated view-binding classes reach their child-view lookup helper through several different classes that all share one name but live in different packages. This one imports it from `w7`, others from `views` or `app.view`. Readers cannot tell whether these are the same helper, and any fix has to be made several times. All bindings should depend on one shared lookup helper from a single package. How binding and missing-view reporting behave must stay exactly as it is.

Right now `CoinGiftListItemBinding.bind` resolves each child with `w7.ViewLookup.findChildView(id, rootView)`. It checks, in order, `gift_img`, `gift_name`, `iv_svip_only`, `member_price_text` and `original_coin_text`. Each lookup is nested under the previous one. The `i`/`i2` counters carry the ID of the first missing view into the failure branch. The trouble is not in that logic. The same helper name is imported from `w7` here, from `views` in the mall popup binding and from `app.view` in the weather binding, which hides whether they are one thing.

I'm pointing every binding at a single `views.ViewFinder` and only swapping the import and the qualifier on each call. I'm not restructuring the nested ifs into the labelled-break style that some other bindings use. That would be a separate, riskier edit to generated-style code, and the goal is a uniform dependency, not uniform control flow. The method names on the new helper follow what each caller already uses: `findChildView` here, and `findChildViewById` in the popup binding. I still need to check that `ViewFinder` actually provides both signatures with the same null-on-miss behaviour.

The IDs, their order, the casts, and the copy of `i2` back into `i` stay unchanged, so the missing-view message should name the same ID as before. Every other binding importing any `ViewLookup` needs the same treatment, and the old helper classes can probably go once nothing references them. A test should bind a complete layout and get a populated binding. It should also bind a layout lacking, say, `member_price_text` and check that the reported ID is that one.